On the bank-card change screen, re-opening the old-card or new-card proof type picker and choosing the type that is already selected throws away the photos the user has already uploaded for that card. The thumbnails and flags stay as they were, so the screen still looks complete, but the files are gone and the submission goes out without them or fails. Re-selecting the same type should keep everything. Only switching to a different type should discard that card's photos, since they do not count for the new type.

In the message handler, case 0 handles the old-card type picker and case 1 handles the new-card one. Each case resets both thumbnails to the upload placeholder and sets both flags to false, but only when the chosen position differs from oldSel or newSel. Each case then sets which of the image views are visible for that position. After that, it calls removeMap for the four file keys of that card, and it does this on every pick. So the maps and the on-screen state disagree. After a same-type re-pick the thumbnails and oldOneFlag/oldTwoFlag (or the new-card flags) still say the photos are there, but originalBankCardPositiveImage and the other keys have been removed.

The fix is to move the four removeMap calls inside the existing `position != sel` block in each case. Thumbnails, flags and files are then reset together, under one condition. Another way would be to keep the unconditional removal and also reset the flags and thumbnails every time. That would force users to re-shoot photos for no reason, and it would contradict the comment that choosing the same type again keeps things. It is better to tie the file removal to the real type change and update the comments to match. In case 1 I keep the same key names as before, including the oddly spelled newBankCardandidCardAssociatedProver, so it still matches whatever reads the map.

Edge cases. The very first pick depends on the starting value of oldSel/newSel. If it starts equal to a real position, picking that position on first use clears nothing, but the maps should be empty then anyway, so that is probably fine. I should check that the visibility changes hide a view whose file key may still hold a stale entry. Since a hidden view only comes from a type change, the removal covers it. I also need to look at the submit path, to confirm it reads exactly these keys and checks the flags.

A test should pin down three things. Picking the same type twice keeps all four keys and both flags for that card. Picking a different type removes all four keys and resets the flags and thumbnails. Changing the old card's type never touches the new card's keys, and the same holds the other way round.